The measure-area result screen carries some small clutter. `getViewModel` has a redundant cast. `saveWay` uses a throwaway local `View` that exists only to be passed once, which is also the only reason `android.view.View` is imported. The storage-permission check and request compare against a bare API level 30 instead of the named version code. This is a cleanup with no change in behaviour, done alongside similar tidying in the other measurement screens. The wanted outcome is code that reads clearly and keeps the same results.

Right now `getViewModel` casts the result of `provideViewModel(MeasureAreaResultViewModel::class.java)` to `MeasureAreaResultViewModel`. The call is passed the class object, so it probably already returns that type, and the cast adds noise. I still need to confirm the generic signature compiles without the cast. In `saveWay`, `mViewDataBinding.consCenter` is stored in a local `view: View` and then handed to `MyNeedUtils.getViewBitmap`. I can pass the binding field straight in, and then the `android.view.View` import has nothing left to serve. Before I delete the import I'll check that nothing else in the file uses `View`.

`checkStoragePermission` and `requestStoragePermission` both branch on `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is that same level, 30, so moving to the named constant keeps both comparisons identical. It also says why the all-files-access path (`Environment.isExternalStorageManager`) applies from there on. I want both functions to use the same constant so they can't drift apart. The AR measure screen is getting the same switch.

Ordering stays exactly as it is. The bitmap is still written to the temp path before the permission check, and the existing comment about that stays true. The settings-screen path still reports back only at the next check. I'm not touching any logic, so there is nothing new for a test to pin down. Existing behaviour should hold: a save still produces a `ceMu_<timestamp>.jpg` in the temp path, and the permission branch still chooses the same path on devices below and at or above API 30.